The button that opens the full player from the floating popup no longer fits the reworked playback service. The player holder, its saved state and the service's action entry point are named differently now. The listener must keep saving the current position and window index, then close the popup and open the full player as before.

Today OpenFullPlayerListener reads mediaPlayerHolder.player, writes state.playbackPosition, calls getWindowIndex on the player, and sends the close action through service.sendAction. The service and holder now expose the ExoPlayer instance as exoPlayer. The other popup listeners (StopListener, PauseToggleListener) route actions through performAction. So this listener has to follow along. I'll read getCurrentPosition and getCurrentWindowIndex from exoPlayer and store them in state.position and state.windowIndex. The null check on the player stays, so nothing is saved when no player exists. The settings branch is kept: stopOverlay when enabled, otherwise the close action, which is still the same string.

I'm keeping the existing order. The position is saved before the overlay is stopped or closed, because closing probably releases the player. The holder's state field names still need checking against MediaPlayerHolder. A test should open the full player from the popup mid-playback and check that PlayVideoActivity resumes at the same window and position. It should also cover both the enabled and disabled settings paths.